In the My Offenders dialog, tapping an offender in the list does nothing useful. To make someone the current offender, the user has to check the row and then press Select, and it is not clear whether the dialog should then stay open. A single tap on a row should make that offender current, with the action bar updating right away. Select should then close the dialog. This matches how users expect a list to behave.

Right now `MyOffenderFragment` only implements `View.OnClickListener`. `existingItemsListView` is found in the view setup but gets no item-click listener, so a tap on a row only changes the checked state. Selection happens when `selectButton` is pressed, and it depends on a checked row. The existing test reflects this: it calls `setItemChecked(1, true)`, clicks Select and checks `utilityService().getSelectedOffenderInformation()`. No real user gesture is involved. I'll make the fragment an `AdapterView.OnItemClickListener` as well and register it on `existingItemsListView`. Then `onItemClick` picks the offender at the tapped position, and Select becomes the way to close the dialog. That is simpler than relying on choice-mode check state and then reading it back on the button.

The class comment says add, remove, remove all and select are ignored until a load has succeeded. A tap is a form of select, so it should probably follow the same guard. The test should drive this the way a user would. It taps row 1 with a helper, which probably also takes over the shadow-based click the test no longer imports directly. It then asserts that the action bar's `offenderNumber` shows 1000002 before Select is pressed. After clicking Select, it asserts that no fragment tagged "myOffenders" remains. The existing checks on the offender name and on the medical and safety alert visibility should still hold.